The view binding classes for the PK dialogs, including the PK list dialog, and for the guard rank screens look their views up through `R.ViewIds`. That is not where the project's view ids are normally exposed, so these bindings probably fail to build or resolve the wrong identifiers. Every binding should look up its views by the project's real view ids. The lookup order, view types and missing-view behaviour must stay exactly as they are. Until this is fixed, none of these dialogs or screens can be bound reliably.

The PK list binding's bind method runs a labelled block, `missingId`, that looks up each child view in a fixed order: the five `avatar_match_*` views, then `btn_pk_match`, `cl_pk_choose`, `container_content` and the rest, ending with `tv_tips`. Before each lookup it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the code after the block can report which view is missing. Every one of these ids is currently read from `R.ViewIds`.

The cause is that reference. View ids declared in layouts are normally exposed through the nested `id` class of the generated resource class, and I expect `R.ViewIds` does not resolve. The binding code probably does not compile, or at best it depends on an unclear parallel table that could drift from the real ids. The same pattern appears in the sibling bindings: the PK invite, match-miss and waiting dialogs, and the guard month-rank and member-rank activities. Other bindings may also use it, so I need to search the whole project for `R.ViewIds`, not just the files I already know about.

The fix is to reference `R.id` directly, id for id, with the same names. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep the existing lines unchanged, but it adds an indirection that has to be maintained by hand for every new view, and it hides mismatches. I could also switch to `rootView.findViewById` and drop the helper, but that is a wider change with no benefit. Swapping only the qualifier keeps each binding's structure intact.

Several things must stay the same. The order of lookups matters: the comments note that reordering changes which view is reported when several are absent, so I keep the sequence as it is. The declared types stay unchanged, for example `SimpleDraweeView`, `EmptyPlaceholderView`, `PkDialogSettingsView` and `RecyclerView`. The guard-rank bindings cast the root directly to `LinearLayout` or `FrameLayout` for `dialogPlaceholder`, with no id lookup, so that line is unaffected. In the waiting dialog the parameter is named `view` rather than `rootView`; I only change the id qualifier there. In the match-miss binding, `tips` and `tv_tips` are different ids and both are required, and that must still hold after the rename.

Several names are shared across layouts, such as `container_content`, `iv_up`, `tv_tips`, `avatar` and `bg`. Under `R.id` each of these is one shared constant, which is normal. Each binding searches only its own root, so sharing an id does not cause cross-talk. I should still check that every name used here actually exists in the layout each binding inflates. A name that was only present in the old table would now fail to compile, which is a good place to catch it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type. A second case should remove one required view, for example `btn_pk_match` in the PK list layout, and check that `bind` throws for that view rather than a later one. Removing two views should report the one that comes earlier in the lookup order, which fixes the ordering guarantee the comments describe. The first step, though, is simply that the module compiles with no remaining reference to `R.ViewIds`.